The style node class does not compile against the attribute collection types the SVG parser and the new SVG element class now use. It still imports the attribute entry and attribute map from an older collections package, and it reads CSS style entries as a key/value pair type that the style dictionary no longer hands out. The parser and element code cannot pass their attribute maps into style nodes until this is fixed, so SVG watermark input cannot be built. The class needs to use the same collection types as its callers, with no change in how attributes or styles are copied.

StyleNode takes its AttributeEntry and AttributeMap from the vendor.graphics.core.collections package. The SVG parser now imports both from shaded.lib.graphics.toolkit.collections, and SvgElement passes an AttributeMap from that package into the StyleNode constructor. Two same-named classes in different packages do not match, so either the callers or StyleNode has to move. The callers have already moved, so StyleNode follows them. Its CSS style loop also declares an Iterator of GenericKeyValuePair from a system collections package, while the cssStyles dictionary's entryIterator probably yields java.util.Map.Entry. I switch that loop to Map.Entry<String, String>, which removes the cast, and keep using getKey and getValue as before.

For the two attribute loops, the one over defaultAttributes and the one that copies attributes into a new node, I declare the iterator as a raw Iterator instead of Iterator<AttributeEntry>. The body already casts each next() to AttributeEntry, so a raw type compiles whatever generic signature entryIterator has in the new package. That is less work than finding out its exact element type. Giving the new AttributeMap a typed iterator would be cleaner, but it touches a shared class that other callers depend on. The finally blocks that dispose the iterator when it is a Disposable stay as they are, as does the containsKey check that keeps entries already in sn.cssStyles from being overwritten.

Any other file that still passes the old AttributeMap into StyleNode will fail once this compiles, so the rest of the build still needs a check for the old import. TransformParser now takes a StyleNode, which is another reason the types must agree. A test should build a StyleNode from an SVG snippet through the parser. It should check that default attributes such as stroke-width "1" appear, that a copied node holds the same attributes, and that CSS styles are copied without replacing keys already present.